In the search start screen, the history list gains an extra divider every time the history section is refreshed while it has entries, so separators get thicker or stack up the more the user searches. Separately, leaving the screen does not stop the in-flight hot-search request or clear pending handler messages, so results or messages can arrive after the view is torn down and touch unbound views. The history list should always show a single divider, and nothing should touch the view after it is destroyed.

Right now the method that refreshes search history, in its branch where history is non-empty, shows rcv_search_history, hides the no-history title, sets a new LinearLayoutManager and then calls addItemDecoration with a fresh RecyclerViewDivider. Decorations accumulate on a RecyclerView, so each refresh adds one more divider. The fix is to add the decoration exactly once during view initialization, next to where the hot-search grid adapter is set up, and drop it from the refresh path. I could instead check getItemDecorationCount or remove the old decoration first, but adding it once at setup is simpler and matches its lifetime.

The second problem is lifecycle. initwebrequest fires getHostSearch through RxJava with observeOn the main thread, but the returned Subscription is discarded, so nothing can cancel it. I'll keep it in a field and unsubscribe in onDestroyView, before ButterKnife.unbind, guarding against null in case the request was never started. The fragment also has a handler, which the initwebrequest doc comment suggests receives the error text as obj; it probably gets messages posted from the request callbacks, so I'll call removeCallbacksAndMessages(null) there too, so nothing queued runs against unbound views.

A test should refresh history several times and assert the RecyclerView has exactly one item decoration, and should destroy the view mid-request and check that the subscription is unsubscribed and no handler message is delivered afterward.